After a member asks for a password reset, the reset screen just shows a "reset password sent" message and disables its button, leaving them stuck. The flow should move on to the "return to login" screen, whose button takes them back to login.

Today a successful reset request is handled inside the reset screen. It writes the `txt_reset_password_sent` string into `tv_login_reset_message` and disables `returnButton`. The navigation graph already has `returnToLoginFragment`, but the flow never reaches it. The member is left on a dead screen, with no way forward except pressing back. I want the success result to navigate to `returnToLoginFragment`. That screen's `btn_login_return_to_login` should then lead to `loginFragment`. That probably needs an action from the reset screen and a click handler on the return screen. The button is a ViewGroup, and the click lands on its first child. I should check that this child is really what handles it.

The success result should be acted on only once. Otherwise a view that is made again would navigate a second time, which is the same concern the login flow has.

The test should:
- type an e-mail and tap `returnButton`
- wait for `returnToLoginFragment`
- tap the return button
- assert that the current destination is `loginFragment`